The credits screen shows and closes without leaving anything in the game's log. A test that drives the game headless from console commands cannot see that the credits were built, or how many lines they have, or that they were torn down on Escape. Both events should be logged.

Right now LeagueCredits.Show calls SpeedwayGame.GetSingleton().MakeCredits(m_oGUIModule) and returns. OnEscape calls DeleteCredits and then super.OnEscape. Neither writes to the log. The rest of the game, RaceManager for example, already reports its progress through LogR, and the headless tests read that printed output. So the credits screen is a gap in what a test can check.

In Show I'll keep the singleton in a local variable so I can reach oGame.credits.m_Sprites after MakeCredits, then log "Credits: N lines" with that sprite count. That shows the credits were really built and not empty, which is more useful than just logging the screen name. In OnEscape I'll log "Credits deleted" after DeleteCredits, so the line only appears once the teardown has finished. A test should open the credits, check that the count line shows a non-zero number, press Esc, and then expect the deletion line.